Test setup repeats itself. Several tests start Picasso's content provider themselves, and so does the sign-in launcher, even though binding MediaService already does that. Between tests, only BillingManager's remote-config holder is cleared, while other process-wide state probably carries over from one test to the next in Robolectric's class loader as well. I want each test to start the provider exactly once and to begin with fresh singletons, as a new process would, through one shared reset call.

Right now TestSupport has three overlapping pieces. bindMediaService's doc says it also starts Picasso's provider. startProviders calls Robolectric.setupContentProvider(PicassoProvider.class) again, and launchSignedIn calls it again before it calls bindMediaService. So RemoteConfigTest, InAppMessageTest, CreditStoreTest and CreditHistoryTest, which all call startProviders and then bindMediaService, create the provider twice. So does anything that goes through launchSignedIn. Rather than keep a second entry point and remember to call it, I remove startProviders and the extra call in launchSignedIn, and let bindMediaService stay the one place that does it. I then trim launchSignedIn's doc to match. I want to confirm that every test that needs Picasso already calls bindMediaService or launchSignedIn.

resetRemoteConfig uses reflection to null only BillingManager's "instance" field. That covers the stale under-way fetch, but it is named after one holder. Any other singleton that lives on in the class loader would need its own helper. I replace it with a broader resetSingletons, probably in TestSupport, and switch the three setUp methods to call it. The Field import may become unused here, depending on how the new helper is written. A test should pin down that a test run after another one sees a fresh BillingManager with no fetch still counted as under way, and that Picasso still loads after only bindMediaService.